The importance memo in AppInForegroundState keeps the current clock reading in a variable named `al`, which tells a reader nothing. The goal is for the name to say what the value is, so the TTL check and memo write are easy to follow. Behavior must not change.

Right now the function reads `timeProvider.elapsedRealtime()` inside runCatching into `al`. That value is null when the provider throws. It is used in two places. The first is the TTL guard, which returns the memoized verdict when `al - m.atMs` falls in `0..<IMPORTANCE_TTL_MS`. The second is the memo write after a successful importance query. `al` suggests nothing. `nowMs` states that it is the current instant in milliseconds, and it matches `atMs` on the memo, so the subtraction reads as "now minus then".

This is a pure rename, so the null handling, the half-open range and the early return on a failed query all stay exactly as they are. Other lifecycle helpers are getting the same naming cleanup: `owned` becomes `ownerLifecycle`, and `observerState` becomes `ownerState`. Existing tests of the memo boundary should pass untouched. They should cover reuse at 5_999, a re-query at 6_000, a clock reading earlier than `atMs`, and a throwing clock. No new test is needed.